SensorMgr.onSensorChanged carries clutter. It declares a local `values` array that nothing reads, and it keeps the JSON string in a temporary that is used only once before being passed to callJs. Tidy this so the sensor-to-JS path is easier to read, without changing what JS receives.

At the top of onSensorChanged, `float[] values = event.values` is assigned and then ignored. The accelerometer case copies straight from `event.values` into `mGravs` with System.arraycopy. Further down, after the alpha/beta/gamma args are put into `json`, the code stores `json.toString()` in `jsonStr` and passes it to `NativeCall.getInstance().callJs`. Neither local adds meaning. Both just pad the method. I'm dropping the unused array and passing `json.toString()` inline. I'm not rewriting the switch to read from `values` instead, because the existing `event.values` references are already clear.

Behaviour stays the same. toString is still called inside the same try, so a JSONException from building the object is still caught and logged, and the message content is unchanged. The same cleanup fits other callers of callJs and callJsSys in NativeCall, and the redundant boolean temporaries and ternary in GlobalConfig. A sensor test should confirm the emitted JSON still has the same msg and the alpha/beta/gamma args.